The settings screen's network calls, which fetch the notification and hidden-profile state and save changed settings, are still wired through a set of home-grown async wrappers and scheduler helpers. The rest of the app is moving onto standard RxJava 2 and RxAndroid types. This screen should use the library's own single, scheduler and observer types for the io-then-main-thread request flow. Its behaviour must not change: same callbacks, same ordering, same exception wrapping. Keeping a parallel set of in-house reactive types makes every request path harder to read and maintain.

Right now SettingsFragment has two request methods, updateHiddenRemote and the save path that takes settingsData, and both build their observer chain by hand. The source is typed AsyncSingle and subscribed on ErrorPolicy.io. The main-thread scheduler is a TaskScheduler from UiSchedulers.mainThread(). The terminal observer is a CallbackObserver holding onSuccess and onError. The thread hop is a SchedulingObserver wrapping SubscribeActionObserver and AfterActionObserver, with the onSubscribe and onFinish IndexedActions, and all of it sits inside a CardHolder with code 11 and a mapper. Any non-NPE throwable during subscribe is wrapped into an NPE.

These custom types do the same jobs as RxJava 2 pieces. The source is really a Single. The io policy is Schedulers.io(). The main thread scheduler is AndroidSchedulers.mainThread(). The callback observer is ConsumerSingleObserver, which takes a success consumer and an error consumer. The other call sites I'm touching, CallTimeConfirmSubscriber, the delete-account binding and GiftSendConsumer, are getting the same substitution, so this file should match them.

I'll keep the hand-built chain and swap only the types, rather than rewriting it as a fluent chain with map, observeOn, doOnSubscribe and doFinally. The hand-built form fixes a precise order: the mapper runs first, then the thread hop, then the subscribe hook, then the after-action, then the consumers. It also has its own NPE wrapping. A fluent rewrite would probably be equivalent, but it is harder to prove that ordering and error wrapping hold across many call sites. For the thread hop I'll use ObserverWrapper, the same wrapper the gift flow already uses with a main-thread scheduler, instead of SchedulingObserver. CardHolder, SubscribeActionObserver, AfterActionObserver and the IndexedAction indices (0 and 1 for fetch, 2 and 1 for save) stay as they are.

For this to compile, onSuccess and onError have to satisfy RxJava's Consumer interface, since ConsumerSingleObserver needs it. That covers ResultHandler2, MultiTaskHandler and SettingsSaveCallback. CardHolder and the other intermediate observers must accept RxJava SingleObservers, and ApiClient.fetchNotifications and updateSettings must return io.reactivex.Single. I still need to check each of these. ConsumerSingleObserver lives in io.reactivex.internal.observers. That is an internal package, but it is what the sibling files will use, so I'll accept it for consistency.

Edge cases: the try/catch that rethrows NPEs and wraps other throwables stays, so a failing subscribe keeps its current behaviour. The setHidden(true) call before the save request is untouched. The settingsRef AtomicReference stays shared between mapper and success handler in the fetch path. A test should check that both requests run on an io thread and that success and error land on the main thread. It should also check that onSubscribe fires before the request and onFinish after either outcome. On a failed save, ResultHandler2 must receive the compoundButton and hidden flag so the toggle can be reverted.